The restart lambda that redraws the chat-style settings screen does not compile. Its stored callbacks and slot contents are passed to ComposeHelpers.ChatScreen without matching that method's parameter types. Recomposition of this screen needs to build and forward every argument correctly.

Right now invoke reads the Integer argument, computes the key from flags | 1, and hands the stored fields to ComposeHelpers.ChatScreen. The fields are title, items, options, the callbacks, the slot lambdas and subtitle, plus composer, the key, the converted mask and 32. The callback and slot fields are probably held with looser types than ChatScreen declares, so the call does not match. The smallest fix is to cast each one at the call site to the kotlin.jvm.functions type its parameter expects. That means onSelect and onClick become Function1, onDismiss becomes Function0, and leadingIcon, header, toolbar and bottomBar become Function2. trailingIcon becomes Function3.

I'd rather not retype the fields, because the constructor and its callers would then have to change as well. Dialog lambdas elsewhere get the same call-site casts. The risk is a ClassCastException if a field ever holds an object of the wrong arity. The argument order, the null sixth argument and the trailing 32 stay as they are. A test should compose the screen through this lambda and check that each callback reaches its slot and fires without a cast failure.